On the rice tree screen, the sign-in button and the screen's opening seem to trigger the wrong sign requests. Tapping the button shows no sign-in message and disables itself, and the packet list does not refresh after money is claimed. Opening the screen should show the current sign-in days. Tapping should sign in, show the result and update the day count. Claiming a packet should refresh the packets.

Right now `initData` calls `signPresenter.loadSignState()`, and the sign button calls `loadSign()`. `showSign` sets the day text, disables the button and reloads the packet. The presenter callbacks suggest the calls are wired in reverse. `loadSign` appears to fetch the sign days, which arrive in `showSign`. `loadSignState` probably performs the sign-in and reports back through `showMessage3`. So opening the screen likely signs the user in, and tapping only redisplays the days, disables the button and reloads the packet. I'm swapping the two calls. `showMessage3` will then call `loadSign()` so the day count refreshes after signing. I'm taking the disable out of `showSign`, because it now runs on every load. Its `loadPacket()` call moves to `showMessage2`, so packets reload after `loadMoney` succeeds.

The presenter method names stay as they are, even though they are confusing, so that other callers are not affected. I still need to check which endpoint each method hits. A test should launch the activity and check two things. The screen must not sign in on open, only show the days. A tap must show the message and update the days. It should also check that claiming money refreshes the packet.